Editable profile fields apply input types and text-change listeners through differently named helpers in different view holders. One holder calls a standalone setInputType function, while another calls applyEditInputType on the view. We want one consistent way to do both across the edit screens, so the behaviour matches everywhere and the code is easier to maintain.

Today CompanyProfileDescriptionViewHolder calls a free function, setInputType(editText, data.editInputType), and registers its listener with editText.afterTextChanged. CompanyDescriptionHolder does the same job through etUrl.applyEditInputType. That gives two spellings for one operation, and probably two implementations that could drift apart. I'm moving both holders to a single EditText extension, setInputType(data.editInputType), and renaming the listener helper to addAfterTextChanged. The new name says that each call adds a watcher. That matters on rebinds: if the helper appends, a recycled view will pile up watchers that still write into an old data.content. I still need to check what the helper does.

The rest of the bind stays as it is: the cursor goes to the end of the text, the filters array is cleared when maxTextLength is null, and edits are written to both text and value. Other callers of the old helpers need to switch over too. A test should check that the input type is applied for each editInputType value and that typing updates content.text and content.value once per change.